Link preferences still wrap their Compose content in the old app theme. The rest of the app is moving to the new S4 AVM design theme. Until this moves too, link rows can show colors, type and spacing that don't match neighbouring preferences and settings screens.

LinkPreference renders a ComposeView found through the preference_composable id. It wraps the title/summary row in AppTheme from the theme package. The other preference types (ButtonPreference, IconPreference) and the TelbeVia and divider composables are all switching to S4AvmTheme from app.theme2. If this one stays on the old theme, link rows resolve their composition locals from a different theme than the rows around them. Here the fix is just swapping the import and the wrapping call. The body inside the theme block seems to read no AppTheme.colors or spacing tokens directly, so no token mapping is needed, unlike in the divider or connection-status code.

I still need to check whether LinkRow or anything it uses reads the old theme's locals. Those would probably fall back to defaults or fail once only S4AvmTheme is provided. For a test, a screenshot or compose test of a bound LinkPreference would show the row drawing with S4AvmTheme colors. It would also show clicks still going through the item view to open the url.